The PIN-setup and welcome flows require a captcha answer string on every call, even though the backend only needs it sometimes. Callers that have no captcha answer must invent a placeholder, which is misleading. We want the OTP request and the OTP-confirm/set-PIN calls in the registration repository to accept a missing captcha answer and forward it as absent. They should also follow the network API's current parameter names, the renamed registration confirm model and the current crash-reporting entry point. This keeps the registration repository in line with the other auth repositories and lets the module compile again.

Right now `RegistrationOtpConfirmRepository` implements `sendCode(phone, code: String)` and `setPin(params, code: String)`. It passes the code to `api.requestRegistrationOtp` and `api.confirmRegistrationByOtp` as `code = code`, with the request body as a trailing positional argument. In `setPin`, the params are cast to `RegistrationByOtpConfirmData` before mapping. In both catch blocks, `CrashlyticsLogger.logException` sits behind a `logToCrashlytics` flag that is hardcoded to false, so that call never runs but still has to compile.

Several things have moved under this class. The data-source contract now takes `captchaAnswer: String?` for both methods, so the overrides must change their parameter type to `String?`. I keep the local name `code`, since Kotlin accepts a differently named override parameter. The API methods now name the arguments `captchaAnswer` and `request`. I pass both by name instead of mixing named and positional arguments, so nothing breaks if the order shifts again. The domain model is now called `RegistrationByOtpConfirm`. I import it under the old name `RegistrationByOtpConfirmData` with an alias, so the cast and the comment above it stay valid without touching the body. Crash reporting goes through `CrashReporter.INSTANCE.recordException`, the same swap I'm making in `RegistrationPinRepository` and the welcome implementations.

As for behaviour, a null code now flows straight through to `captchaAnswer`. Whether the API layer drops the header or sends it empty when the value is null still needs a look. The contract's doc says the answer is sent only when given, so the API declaration should really omit it. Nothing else changes. A non-OK `response.status` still becomes a failure built from `response.error?.errorCode`. A wrong params type still throws `ClassCastException` inside the try and ends up as `ApiErrorException`. Reporting stays off.

Other callers of these methods probably compile unchanged, because a `String` argument fits a `String?` parameter. Any callers that invent a placeholder string can now pass null, which is worth a sweep. Tests should check four things: a null captcha answer reaches `captchaAnswer` unchanged; a non-null one is forwarded as-is; the `OtpRequest(phone)` and mapped confirm request land in `request`; and passing params that aren't `RegistrationByOtpConfirm` yields a failed `Result` instead of a crash.